In the gift box, the top sender's strip sits over the header's privilege banner, and its background cannot be told apart from the banner underneath. Viewers do not see that the top sender's avatar is its own thing they can tap to open that sender's profile. The top sender's area should look clearly separate from the header picture beneath it. This should be checked by a test so it does not quietly regress.

The existing test, theBoxShowsTheRoomsTopSenderToFollowAndAsksTheViewerToGive, already opens the box for room "1001". It checks the receiver and that the gift pager stays visible under the sender strip. It says nothing about how the top sender's area looks against the header. The complaint is visual: the background behind the top sender, gift_top_user_privilege_bg, blends into user_privilege_banner under it. So the fix is probably in the layout or drawable resources, not in Java code. I still need to look at what each view currently draws and pick a background for the sender area that stands apart.

To pin this down I want the test to compare what the two views actually render, not which resources they reference. Checking a drawable id would pass even if the two images happen to look the same. I will add a small helper that draws a view into an ARGB_8888 bitmap the size of the view and reads the pixel at (1, 1), near the top left corner. Then I assert that the two corners differ. This only works if Robolectric really rasterises, so the test class needs GraphicsMode NATIVE. Under the legacy graphics mode, drawing does not produce real pixels, and the comparison would mean nothing.

There are edge cases. The helper calls Bitmap.createBitmap with the view's width and height, so both views must be laid out with a non-zero size by that point. The assertion sits after the earlier checks, where the box is already open and visible. A 1-pixel inset avoids sampling a rounded or anti-aliased edge. Switching the whole class to native graphics might affect the other tests in it, so I should run them all.